The world book detail screen only lets people write entries by hand. Building a useful book means typing out many keyword-triggered setting entries one at a time, which is tedious and slows people down. The character screens are getting AI generation through the configured chat model, and world books should get the same. From a book's entry list, I want to give an optional topic (or leave it blank so the book's name is used), have the chat model draft a set of entries, and see them saved into that book. There should be a visible in-progress state, a toast saying how many entries were added, and an error shown if generation fails.

Right now WorldBookViewModel handles the book list and the book detail. For entries it only supports manual work: start editing, save through createWorldBookEntry or updateWorldBookEntry, and reload with loadEntries. No part of it talks to a model. The local layer is getting generateWorldBookEntries(bookName, topic). It asks the chat model (the active one first, then the failover queue) for a JSON array, parses keys, content and comment, drops items with blank content, and returns unsaved entries with no id and enabled set to true. A small dialog collects the optional topic. What the view model still lacks is something to drive all this and persist the result.

I'll add aiGenerateEntries(topic). It returns early when bookId is null, sets a generating StateFlow that the screen can use for a spinner or to disable the button, and wraps the local call in localResult so failures arrive as Resource.Error. I pass the current book name (empty if the book hasn't loaded) and the trimmed topic. On success I save each entry with unified.createWorldBookEntry, show the count through worldbook_entry_ai_generated, and call loadEntries so the list refreshes. On error I put the message into _error. This is the same shape CharactersViewModel uses for character generation. I run it in viewModelScope so leaving the screen cancels it. Generation stays local, and saving goes through the unified repository like hand-written entries do.

Edge cases: a blank topic falls back to the book name inside the generator. An empty result still shows a toast with a count of 0. Save results are ignored per entry, so probably a partial failure only shows up as missing rows after the reload. The screen needs a button that opens the dialog and observes generating, and the string resources need adding. A test should check that parsed entries are created under the right book id, that the toast count matches, that the error path sets _error without creating anything, and that generating goes back to false in both cases.